When a trade login also has a credit (rzrq, margin trading) account attached, the app's shared runtime state cannot say so, and it cannot say whether that credit account's own login worked. Screens that depend on the credit account therefore have nothing to check. They should be able to find out whether such an account exists and whether it is logged in.

RuntimeDataManager already holds session-wide flags such as accountLoggedIn, which isAccountLoggedIn exposes. It also keeps per-tab requests in tabRequests. Nothing in it says whether the logged-in trade account carries a linked credit account, or how that account's separate login went. I want two booleans next to the existing flag. One, rzrqAccountLogin, records that a credit account belongs to this login. The other, rzrqLoginSuccess, records whether its own login succeeded. Each gets a getter, plus a setter for the success flag, following the style of the existing accessors.

Both default to false, which is the right state before any login. They probably also need resetting on logout, and I still need to check where accountLoggedIn is cleared. The rest of the work is in other files. The trade login flow has to set rzrqAccountLogin. The credit login callback has to call setRzrqLoginSuccess. The rzrq screens have to read the flags. A test should check that both flags start false and that setRzrqLoginSuccess changes what isRzrqLoginSuccess returns.